Two map screens misbehave when a coordinate is missing or blank. On the in/out attendance map, a location string with a missing part (for example "28.6140|", which has no longitude) probably makes the screen fail. The documented rule is that an empty part maps to 0.0, and a missing part should be treated the same way. On the multiple-office map, an office whose latitude or longitude cannot be read should simply be left off the map, while the other offices and the current position still show. Field staff hit these screens with partial data from the server, so one bad record should not break the whole map.

Today the marker code splits each location string on "|" and drops trailing empty pieces. It then indexes straight into the result: mode[1] and mode[2] in the part I've been looking at. A value like "In Time|28.6140|" therefore yields a two-element array, and reading the third slot probably throws before the 0.0 fallback for empty strings is ever reached. That fallback only covers parts that are present but empty, not parts that are missing. Using getOrElse with "" as the default brings a missing part under the existing empty-means-0.0 rule. That is smaller and clearer than wrapping the block in a try/catch, which would also hide real parse errors. I also want to reword the comment to say "empty or missing". I still need to check that the IN_LOC/OUT_LOC path in MapAttendanceActivity goes through the same parsing.

For the office list in MultiplleLocationShow I'm choosing a different behaviour: skip the office instead of placing it at 0.0. A "Your Office" pin off the coast of Africa is misleading. Attendance in/out points, by contrast, already follow the documented 0.0 rule. How the office screen currently reads Response2 values still needs a look, so I can confirm where a blank string is converted and guard it there.

I'm adding two tests to HomeTest. Both build the activity directly from an Intent, so I need to import Intent and Response2. The first passes two offices, one with an empty latitude. It asserts the markers are exactly "Your Office" at (28.5355, 77.3910) and "Current Position" at (0.0, 0.0); the last is probably what the test environment reports without a fix. The second passes IN_LOC "28.6140|" and a complete OUT_LOC. It asserts "Out Time" at (28.6150, 77.2100) and "In Time" at (28.6140, 0.0), which pins down both the order of the markers and the placement of the missing longitude.